The cart screen no longer builds against the reworked cart view model, the shared fragment base class and the newer AndroidX back-press and list-listener APIs. Beyond compiling, a few behaviours need fixing. Rows picked in selection mode should show as selected. A card with no expiry should show an empty expiry line instead of a broken one. A failed purchase caused by an HTTP error should still get a readable message. Tapping a ticket should open the zone info for that zone and ticket. Back must stay blocked only while a purchase is in progress.

CartFragment still follows the old contracts. It keeps layoutId and viewModelClass as private vals and exposes them through getLayoutId() and getViewModelClass() overrides. It checks purchase failures against api.ApiException. It formats money with formatCurrency(x) and anchors snackbars with anchorToBottom(snackbar). Back is handled through activity.addOnBackPressedCallback, whose callback returns a Boolean. The click listeners use the raw ItemClickListener and OnItemLongClickListener types. The base fragment now declares layoutId and viewModelClass as abstract properties, as the other fragments that move with it do, so the simplest fit is to override the properties directly and drop the getter overrides.

The view model is now written with Rx. Its failures surface as retrofit2.HttpException, not ApiException, so the error branch in the errorEvents observer has to test for HttpException. Otherwise server errors fall through to the generic message. ticketAddedEvents now emits a ZoneOptionsInfoParameter. I pass its zoneId and ticketId to ZoneOptionsInfoActivity.createIntent in place of the old categoryId and categoryLink. I still need to check that createIntent accepts a ticketId named argument. The view model also tracks the selected ids itself. The adapter only learns about them if the fragment hands them over, so I set adapter.selectedItemIds from state.selectedItemIds just before setItems. That way the rows are bound with the current selection and no second refresh is needed.

Back handling is the part I want to get right. The old callback returned true to consume back only while the loaded cart was purchasing. The AndroidX OnBackPressedCallback returns nothing and consumes back whenever it is enabled. I register it through onBackPressedDispatcher.addCallback with the fragment as lifecycle owner, so it goes away with the fragment. When the state is not a purchasing LoadedCart, which includes Loading and Error, I briefly disable the callback, call activity.onBackPressed(), and enable it again. That passes back on to the activity as before. I could instead toggle isEnabled from the state observer, but that ties the callback to every emission. Checking cartState.value at press time keeps the old rule in one place.

The payment expiry line has an edge case. expiry() on a card can probably be null now. Formatting it straight into cart_payment_method_expiry would print a label built around a null value. So I map null to an empty string, the same as the other payment types get. The exhaustive when over PaymentMethod stays as it is.

The rest is mechanical. formatCurrency and anchorToBottom are now extension members, so calls become total.formatCurrency, 0.0.formatCurrency, state.total.formatCurrency and snackbar.anchorToBottom(). The listeners take the type argument RecyclerView.ViewHolder, and the casts to CartViewHolder inside them stay. I drop the in variance on CartStateObserver because it adds nothing with the unchecked cast to CartState, and the documented constraint stays the same. The pay label logic keeps its order: an empty cart shows the formatted zero, a zero total shows the free label, and anything else shows the formatted total.

Tests should pin down several things. Back should be consumed only when cartState holds a LoadedCart with isPurchasing true. In Loading, Error and non-purchasing states it should reach the activity. An HttpException in a purchase result should go through errorMessageFor. A card with a null expiry should show an empty expiry. The selected ids from the state should reach the adapter before its items are set. A ticketAddedEvents emission should start ZoneOptionsInfoActivity with that zone and ticket id.